Several move animations anchor themselves to the wrong model of the acting unit. The in-place animation moves a node that is probably not the one on screen, and the three effect variants place their team-coloured sprite from that same model's translation. The result is a unit that does not visibly move, or an effect that appears away from the unit. All of these animations should move and anchor to the model the unit actually shows after its models are refreshed, so that effects line up with the unit.

Every affected path calls unit.refreshModels() first. The IN_PLACE branch then takes unit.modelPool.mainModel, copies its translation as the start position and builds the in-place movement on that node. The three effect variants do the same: they take the base positions from unit.activeModels, then read unit.modelPool.mainModel.translation, clone it with ViewUtils3.cloneWith as the origin and create the effect sprite. I think mainModel is probably not the node that refreshModels sets up for drawing. The pool also has modelInstance, which probably is the live instance. So the movement goes to an invisible node, and the sprite origin comes from a stale or unplaced position.

I can fix this two ways. One is to point all four reads at modelPool.modelInstance. The other is to make the pool keep mainModel in step with modelInstance. The second would change what mainModel means for every other caller, and some of them may rely on its current meaning, so I keep the fix in this scene. The activeModels arrays, the ValueConverter mappings, the sizes passed to toArrayOfSize and the sprite setup through atlas.createAnimation all stay as they are.

One thing I still need to check is that refreshModels always fills modelInstance before these reads. If it can be null for some unit, the scene would fail at the translation access. I should also search the rest of the project for other mainModel reads that are used as the visible position. A test should run the in-place animation and check that the rendered model's translation changes and then returns to where it started. For each effect variant, it should check that the sprite origin equals the translation of the unit's displayed model.